In the meal plan's list of days, days that have been marked done show as a pink card with white text. When the list is scrolled, some days that are not done also turn pink, because a recycled row keeps the look of the day it showed before. Only completed days should look pink. Every other day should keep the card and label colours from the row layout, whatever the scroll position.

In onBindViewHolder, MealDaysAdapter reads a one-based key such as DAY_1_CHECKED from prefs for the row's position. When that flag is true, it sets the card background to R.color.pink and the dayLabel text to white. When the flag is false, it does nothing. The RecyclerView reuses holders, so a holder that once showed a done day keeps its pink card and white text when it is bound to a day that is not done. That is the bleed users see while scrolling.

The fix is an else branch that restores the normal look. I could hard-code the restore colours by guessing a white background and some default text colour from resources. That would drift from whatever the row layout defines, including themes and state lists. Instead, MealDayViewHolder captures cardView.getCardBackgroundColor() and dayLabel.getTextColors() as ColorStateLists in its constructor, right after the views are inflated and before any bind has changed them. The else branch writes those captured values back. Using ColorStateList also keeps any state-dependent colouring, which a single int would lose. The import for ColorStateList is needed. The existing comment about colours never being reset becomes outdated and should describe the reset instead.

A test should store two done days in the prefs (positions 1 and 4), size the list small enough that rows get recycled, scroll in steps, and check every visible row. Each row that is not done must match the first row's card colour and text colour.